When a report run is refused before its engine starts, its place in the server's concurrent-reports count is not given back. An example is a report run with no catalog, which fails with an unknown resource. Every such refusal leaves the count one higher, so the server slowly believes more reports are running than really are. It may then hold back or refuse later runs. A refused run should leave the count where it was before the request came in.

The server counts concurrent reports, and JRRptServer exposes the number through getConCurrentReports. A run takes a place in that count. The place is probably released only on the path where the engine actually runs and finishes. A request that fails earlier, such as runReport with a null catalog that ends in an RptServerException wrapping UnknownResource, seems to skip the release. I still need to find exactly where the place is taken and where it is released in the run path. The fix belongs where the place is taken: every exit between taking it and handing it over to the engine, including thrown exceptions, must release it, for example with a try/finally or a guard flag that is cleared once ownership passes. Patching each validation site one at a time would miss the next one somebody adds. I must not release twice when the engine does run and its own completion also gives the place back.

The test runs a report without a catalog. It checks that runReport throws and that the original throwable is an UnknownResource. Then it expects getConCurrentReports to come back to zero. Runs started by other tests in the class may still be finishing, so the check polls for up to ten seconds before asserting zero. The class comment also needs a line naming this new scenario.